The message-maintenance logic in AppointBaseDataDomainService writes and compares the message status with bare string literals ("10" for sent, "20" for withdrawn). These magic codes are hard to read, easy to mistype, and can drift from whatever defines the status values elsewhere. The service should use the shared, named status values so that what each status means is clear and stays consistent.

Right now the service handles message status in two places. The withdrawal routine queries msgid, status, modifier and modifytime and, for each record whose status is not "20", retracts the message through BosMessageService. It then sets the status to "20" and stamps the modifier and modify time. The save routine creates a new record with status "10". Nothing in this class says that "20" means withdrawn and "10" means sent. The literals also repeat, so changing or mistyping one would quietly break the skip-already-withdrawn check.

I'll reference named values in MsgMaintainConstants instead. That class is in kd.tdc.cadm.common.constants, and I'm assuming it has or gets WITHDRAWED and SENT. I'm not adding private constants in this service, because other code that reads the message-maintenance status should share the same definitions. I still need to confirm that those constants hold exactly "20" and "10", since existing stored data uses those codes. The constant values are the one thing that can go wrong here. Behaviour should stay the same otherwise. A test should check that already-withdrawn records are skipped and not retracted again, that other records end up with the withdrawn status, and that new records are saved with the sent status.